The shop adapters for banners, full-screen and grid goods have to cast each entry in GoodsGroupData.items to GoodsData before using it. These unchecked casts are noise, and they hide type mistakes until the app is running. Adapters should get GoodsData items directly from the group data, with the compiler checking the type.

In GoodsBannerAdapter.instantiateItem, the index is position modulo groupData.items.size. The item at that index is cast with "as GoodsData" before setGroupId, setGroupName and the rest are written onto it, and then the view is built. GoodsFillScreenAdapter does the same, and GoodsGridViewAdapter.getItemSize casts too. The casts are needed only because the items list is typed loosely. Once GoodsGroupData.items is declared as a list of GoodsData, which is probably changed in another file, every cast becomes redundant and the GoodsData import is unused here. I prefer fixing the type at its source over a safe cast with a fallback, because a fallback would quietly drop bad entries instead of rejecting them at compile time.

Behaviour stays the same. The wrap-around index and the writes onto the shared GoodsData object are unchanged. The empty-items case divides by zero exactly as before. I still need to check everything else that reads items, including the JSON parsing that fills the list, so that it really produces GoodsData. A test should parse a group and confirm that the adapters bind its items and group fields correctly.